The new-user profile screen, where a user picks an avatar from a carousel, has no test that actually draws the avatar row. Once the recommended avatars load, drawing that carousel probably fails because the view asks its adapter for images at positions outside the list. The carousel and the chosen avatar should render cleanly once recommendations arrive. A test should show that the screen draws without error.

The existing tests in this class check navigation, for example that finishing the profile starts AddIgalleryIntroductionActivity. None of them draw the screen, so a fault in rendering the carousel goes unnoticed. I suspect the cause is in CoverFlowView.drawItem. It passes its raw index straight to mAdapter.getImage. Because the cover flow lays items out on both sides of the centre, that index can probably be negative or reach past getCount(), and the adapter lookup then fails. I will wrap the index with Math.floorMod against mAdapter.getCount(). A plain % would still give negative results for items left of centre. Clamping would repeat the edge image instead of cycling through the list. One edge case needs a look: an empty adapter. floorMod by zero throws, so I need to confirm that drawItem is never reached with a count of 0.

For the test, I launch through RegisterUserInfosActivity.launch from a plain caller activity and build the profile from the intent that was started. I then wait with StandInSession.await until the server has recorded the ig-rs/home/homePageRecommend request, the coverflow has a height above zero, and user_gallery_iv is visible. Only then do I draw the whole decor view into an ARGB_8888 bitmap. That forces drawItem to run over the real items. The test then asserts that both the coverflow and the chosen avatar are still shown, so a crash or a hidden view during drawing fails it.